Inserting an image in the middle of a post's text sometimes drops the words after the caret. It happens when the field holding the caret is already followed by another text field, for example after an image was added and then removed in preview. Whatever sat after the caret in that field vanishes, and the author may not notice until the post is published. The wanted outcome: wherever the image goes, every character the author typed stays, in the same order, with the image at the caret.

When an image goes into the editor, the focused field's text is split at the caret. The part after the caret is held in editStr2, and lastEditIndex marks the field that keeps the part before it. There are two paths. If the child right after that field is an EditText, the code only adds the image view at lastEditIndex + 1. Otherwise it adds a new EditText holding editStr2 and then an image view at the same index, which gives text, image, remaining text. The first path never places editStr2 anywhere, so when the caret is mid-text and another field follows, the tail is lost. Deleting an image through the preview screen probably leaves a field directly followed by another text field, which is how a user gets into this state.

The narrowest fix is to take the image-only shortcut only when editStr2 is empty. Then there is nothing to keep, and reusing the following field avoids an extra empty one. With a non-empty tail, the general path gives the tail its own field, even though another field follows. I'd rather not merge the tail into the next field, because that joins text the author kept separate and changes where the caret ends up. I'll update the comment on that path so it says the tail gets its own field.

The test should type a line, put the caret mid-text, insert an image, delete it through the preview and confirm, then set the caret again and insert a second image. It should check that the concatenated text of all fields still equals the original. It should also check that the child at index 1 is a DataImageView.